Several UI tests poke the home banner in ways no user could. Course2JobsTest reaches into the banner adapter by reflection, pulls out its private click listener and fires it directly after a fixed sleep. It also taps a free-course row without first showing the page that holds it. These tests should act the way a person does: bring the right banner page into view and tap it, and switch the home view pager to the free-course page before tapping a row. That way the tests exercise the real click path and do not break when the banner library's internals change.

The long-banner helper in Course2JobsTest finds the home fragment and waits until bannerLongList has entries. It then casts R.id.bannerLong to a Banner and reads the private mOnBannerListener field off BannerAdapter. After a hard-coded Thread.sleep(410) it calls OnBannerClick with the matching item's imgurl and index. That bypasses the view entirely, so the test never checks that a visible banner page is wired to the listener. It also depends on a private field name of the banner library and on a timing guess. Home1Test and Home2Test each had their own variant that built and bound a ViewHolder by hand, which is also off-screen.

I'm moving one tapBanner into AppTestBase. It maps the real item index to an adapter position via getRealPosition, because the banner loops and its adapter has extra positions. It scrolls viewPager2 there without animation, idles briefly, and taps the itemView of the view holder actually attached at that position. In this file the call is just tapBanner on bannerLong with the indexOfFirst of the wanted type. The Banner, BannerAdapter and OnBannerListener imports then go. One edge case: if no banner has that type, indexOfFirst returns -1 and the helper's first call throws. That is an acceptable loud failure.

The free-course test taps row 0 of HomeFreeCourseDataFragment's recycler. Tapping like a user only makes sense if that page is showing, so I set the home fragment's R.id.viewPager currentItem to 1 first. That needs the ViewPager import. The tests should still assert the same destination activities, so they confirm that the real tap paths lead where the reflective calls did.